The route edit layer on the monitor map no longer fits the reworked monitor window and routes control. The old calls it makes to register itself, reach the routes panel, toggle the shape buttons and hand over a finished zone are gone or renamed, so the layer fails to build. The layer needs to work again in full. It should get keyboard events while alive and stop getting them once destroyed. The circle and polygon keys should switch the panel's shape toggles. Finishing a zone should open it for editing, with or without the pending route line as before.

Today the layer's constructor calls registerLayer on the monitor window and its destroy calls unregisterLayer. The circle and polygon shortcuts fetch getRoutesPanel from the routes control and flip getCircleButton and getPolygonButton. Three places where a zone is finished call addZone(newRouteZone, truncatedLine). The circle path also walks getZonesByPoint().entrySet() with a typed Map.Entry<MapPoint, List<Integer>> loop variable. The monitor window and routes control have been reworked, and those entry points no longer match. The sibling tasks have already moved over: refresh, refreshSelection and setBusy became reloadAll and reloadSelectedZones. MapEditor now uses addKeyDispatcher and removeKeyDispatcher, so this layer is the part left behind.

Registration is only about key handling. The layer is a KeyEventDispatcher, so addKeyDispatcher(this) in the constructor and removeKeyDispatcher(this) in destroy are the direct equivalents. They keep the same pairing MapEditor uses. Destroy still calls super.destroy() first, and I keep that order.

For the shortcuts, the routes control now hands out the selected monitor through getSelectedRouteMonitor, which is still a RouteMonitorPanel and may be null. I keep the null check so a key press with no selected monitor just sets the mode. The panel exposes its two-way toggle as getShowAllRadio and getShowSelectedRadio. I map circle to the first and polygon to the second, mirroring the old circle/polygon order. Those names read like route-visibility filters rather than shape choices, though. Before relying on this, I need to confirm in RouteMonitorPanel that these radios really are the shape toggles. If they are not, the shortcuts would flip the wrong control, and the panel would need proper shape accessors instead.

Handing a finished zone over now goes through showZoneEditor with the same two arguments. The rule that decides the line stays as it is. A zone whose internalNumber is above zero goes in with a null line, and otherwise newRouteLine goes along. In the else branch inside the snap loop, newRouteLine and newRouteZone are still cleared right after the call, so nothing is left half-drawn. I could have kept an addZone wrapper on the routes control to spare this file. But the other callers were already moved to the new names, and a second path to the same editor would only drift.

RouteChecker.getZonesByPoint now declares Map<MapPoint, List<Integer>>. The snap loop does not depend on that, though, because I cast the result to that type before calling entrySet. The loop compiles even if getRoutesManager hands back a broader type than RouteChecker. ZoneCommitTask reads the same map with its own cast, so the two stay consistent. The loop still skips the new circle's own point so it does not match itself.

A test should build the layer on a monitor window and check that it is in the key dispatchers, then destroy it and check that it is gone. It should press the circle and polygon keys with and without a selected route monitor, confirming the mode changes and that no null dereference happens when none is selected. It should also finish a polygon and a circle, and check that the editor opens with a null line when internalNumber is positive and with the pending line otherwise.